Two filter classes in the gpuimage filter package, h_2 and l_2, have names that say nothing about what they do. One is the soften filter used for the BEAUTYCAM_FILTER_SOFTEN preset. The other is the Gaussian-blur vignette filter used for BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR. Anyone reading the preset factory, the filters that reuse the soften smoothing shader function, or the preset factory test has to open each class to learn its purpose. They should be renamed to descriptive names. Behaviour, constructors and public members stay exactly as they are.

Right now the preset factory e_2 builds the soften preset with new h_2(...), passing the light vignette image from customfilters/vignette-light1.jpg. It builds the Gaussian vignette preset by making an l_2 from customfilters/instagram_vignette1.jpg, then calling Y(true) and W(1.0f). The Javadoc on each class already explains it well: one is an edge-preserving soften with a light vignette, the other a vignette-driven blur. Only the class names are opaque. The local variable in e_2 is even already called gaussianVignetteFilter, which shows what the type should be called.

I am doing a plain rename to SoftenFilter and GaussianVignetteFilter in the same package, with constructors renamed to match. I am not adding wrapper classes or keeping the old names as deprecated subclasses. Keeping the old names would leave the same confusion in the code, and the references I need to update can be found in the project. The shader strings, fields, uniform locations and the BaseFilter superclass stay untouched, so rendering does not change.

The other references have to move too. The preset factory imports both classes and constructs them in two switch cases. The g_2 filter concatenates h_2.SMOOTH_FUNCTION into its fragment shader, so that becomes SoftenFilter.SMOOTH_FUNCTION. Because the constant is referenced through the class name, the reference itself has to change, not just the import. The preset factory test imports both classes and checks instanceof against them. The other obscure names, such as q, s and the n.t classes, are out of scope this time. I should still search the project for any remaining uses of h_2 or l_2, for example in reflection or resources, though a compile will probably catch most of them.

The test in PresetFactoryTest keeps asserting that BEAUTYCAM_FILTER_SOFTEN yields a SoftenFilter and BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR yields a GaussianVignetteFilter. It keeps the existing assertions for the other presets, and the null results for BEAUTYCAM_FILTER_LUT_BEGIN and a null type. That pins down that the factory mapping survives the rename unchanged.